When the trip reasons list changes quickly in succession, an older, slower conversion can finish after a newer one. The displayed reasons and the loading state then revert to stale data. Only the latest database emission should reach the observers, so the popup always shows current reasons.

Right now, every emission from reasonsLiveData that is non-null starts a fresh coroutine in scope. That coroutine maps each entity through getTripReasonFromEntityAndRelatedData and posts the result to reasonsData, then posts Loaded to loadingStateData. Nothing connects successive launches. If two emissions arrive close together, both conversions run concurrently and whichever finishes last wins, which may be the older list. There is a second case too. A null emission sets an empty list synchronously, but a conversion still in flight can post afterwards and overwrite it, so the NoItemsToShow state gets replaced by Loaded with stale items.

My fix is to keep a Job reference local to the MediatorLiveData apply block and cancel it at the start of every source callback, both null and non-null, before storing the newly launched job. I prefer this to serializing with a Mutex or switching to a Flow with collectLatest, because it is the smallest change and fits the existing LiveData structure. Cancellation is cooperative. A job whose map never suspends could still finish and post, so I'll probably need to check whether getTripReasonFromEntityAndRelatedData suspends, or add an isActive check before posting. A test should emit two lists back to back, with the first conversion delayed, and assert that only the second list and Loaded are published. It should also check that a null emission arriving mid-conversion leaves an empty list with NoItemsToShow.